The video and feature tab tests in MediaJobsTest each spell out the same long offline scenario step by step: an earlier download saved under isdnew, the no-network dialog when the tab opens offline, Retry once back online, then a pull while offline, Cancel, and the download-mode dialog reading the saved copy. The two copies differ only in the tab index, the feed and the expected first title. That makes them easy to drift apart when the flow changes. I want the scenario written once and both tests to state only what sets them apart, with the same behaviour checked as now.

Right now the test class has a small helper, `downloaded(feed, file)`, that writes a stub feed from the `stubs.dir` system property into `isdnew` under the cache dir. It replaces `{lang}` with `en` and stamps `dltime` in the `preferences_key` shared preferences. Each of `videoTabOfflineRetriesOrReadsDownloadedCopy` and `featureTabOfflineRetriesOrReadsDownloadedCopy` calls it and then repeats about twenty identical lines. Those lines start on tab 1, go offline, and open the target tab. They wait for a showing alert and assert its message is `R.string.nonetwork`. Then they go online, press the positive button and wait for `loaded`. Then they go offline again, `pull` on the title view and wait for a dialog other than the first. They press its negative button, idle the main looper, and assert the next dialog says `R.string.downloadmode`. Finally they press positive, wait for the first title to match, and assert `home.isReady()`.

The only real differences are the tab (2 vs 3), the feed names ("video.xml"/"dlvideo.xml" vs "feature.xml"/"dlfeature.xml"), the local variable name, and the expected title ("Video 1 (en)" vs "Feature 1 (en)"). The file names follow a fixed pattern: the stub is `<feed>.xml` and the saved copy is `dl<feed>.xml`. So a single base name is enough, and I can drop the separate file argument.

I could keep `downloaded` and add a second helper for the interaction part. But `downloaded` has no other callers that I know of; I should check for any before removing it. The setup only makes sense as the first half of this one scenario. So I fold everything into one helper, `offlineRetriesOrReadsDownloadedCopy(int n, String feed, String firstTitle)`, and each test becomes a single call. The Javadoc on the new helper should describe the whole flow, because the test names alone no longer show it.

Some details need care. The lambda in `until(() -> ShadowAlertDialog.getLatestAlertDialog() != dialog)` captures `dialog`, and the title wait captures `firstTitle` and `tab`. All are assigned once and stay effectively final, so capturing them still compiles. I keep the order of operations exactly: the file write and `dltime` commit come before `start(1)`, and `Host.offline()` comes before `tab(n)`. If that order changed, the tab could load online, and the first dialog would never appear. The reference comparison `!= dialog` must stay an identity check on the retained first dialog.

Nothing outside this test file needs to change. `start`, `tab`, `loaded`, `pull`, `text`, `until`, `Host` and `home` are used exactly as before. The stub files `video.xml` and `feature.xml` must still exist under `stubs.dir` with the names the helper builds. That holds as long as the base names I pass are "video" and "feature".

As for what the tests pin down, the coverage is unchanged. For tabs 2 and 3, opening offline shows the no-network message. Retry after coming online loads the tab. A pull offline followed by Cancel offers download mode. Accepting download mode shows the first item title from the saved copy, with `{lang}` replaced by "en". The home screen must be ready at the end. A later tab with a downloadable feed can reuse the helper with one line.